Test method names across the suite carry trailing codes like _J06, _J07 and _J08. These codes mean nothing to someone reading a test report, and keeping them in sync with the behaviour names is a chore. Each test should be named for the behaviour it checks and nothing more.

Right now the LoginFragmentTest methods logInWithIdAndPassword_J06, logInWithAnSnsAccount_J07 and readThePagesTheLoginScreensOpen_J08 end in codes that add nothing to the readable part of the name. The same pattern runs through HostActivityTest, GCMIntentServiceTest, WithdrawalFragmentTest and many other test classes. I'm dropping the suffix everywhere and leaving the bodies alone, so this is a rename only. I considered moving the codes into comments or annotations, but nothing in these tests needs them to run, so removing them is simpler.

The one thing to check is a clash. With the suffix gone, a class could end up with two methods of the same name, so I'll scan each class after renaming. I also need to look for anything that refers to a test by its full name, such as filters, runner configs or scripts. No new test is needed. What confirms the change is that the suite compiles and the same tests still run and pass.